The SDK's hot-fix hooks are split across several incompatible runtimes. Some classes use one package, others use another, and the call and result flag differ from class to class. A single patch tool therefore cannot take over methods across the whole SDK: it can reach only the classes that happen to match its conventions. I want every patchable class, including the view helper that shows and dismisses the loading, permission and image dialogs, to use the one shared hot-fix runtime. The method ids and behaviour must stay the same, so that patches can be built and applied uniformly.

At the top of every public method, ViewUseCase offers the call to the patch layer. It passes its arguments, `this`, the static `changeQuickRedirect`, a false static flag, a numeric id, the parameter types and the return type. If the result reports the call as handled, the method returns early. The five methods carry ids 2035 to 2039: dismissImageDialog, showLoading, dismissLoading, showPermissionDialog and dismissPermissionDialog. The two anonymous Runnables that showLoading and dismissLoading post to the MAIN pool each declare their own static `changeQuickRedirect` and use ids 2040 and 2041. Today all of this goes through `patch.ChangeToken` and `patch.PatchDispatcher.dispatch`, and the check reads `.handled`.

The problem is consistency across the codebase, not behaviour inside this class. Q1Utils uses the same `patch` package but calls `accessDispatch` and reads `isSupported`. Q1Pay and the ThirdMap presenter import a `hotfix` package: one reads `.intercepted` and the other calls `proxy`. The patch generator has to recognise the entry call, the token type and the result flag in order to redirect a method. With four shapes in play, it probably misses some classes. The target is the one shape already closest to common use: `robust.ChangeQuickRedirect` as the field type, `robust.PatchProxy.proxy(...)` as the call, and `isSupported` on the returned `PatchProxyResult`.

I could add adapters that make `PatchDispatcher` forward to the shared runtime. That would keep three vocabularies alive, and the generator would still see calls it does not recognise. Rewriting each call site to the single API is mechanical and leaves nothing ambiguous, so I am doing that. In this file only the import pair, the field types and the call/flag names change. The argument lists, the ids, the `false` for instance methods and the `void.class` return types all stay exactly as they are. Stored patches are keyed by those ids, so renumbering would quietly break them.

Edge cases are mostly about places that are easy to miss. Each anonymous Runnable has its own static `changeQuickRedirect` field. Those fields must switch type too, or the file will not compile once the old import is gone. The Runnables still pass their own `this`, not the outer instance. ViewUseCase never reads the result's value, because every method here returns void. The class also needs no `PatchProxyResult` import, unlike Q1Utils or ThirdMapP, which cast `patchResult.result`. The comments describe the dialog behaviour itself and stay correct: a dismiss before the first show does nothing, and showPermissionDialog is not posted to the main pool.

Beyond this file, every class that imports `patch.*` or `hotfix.*` has to move over in the same pass. That includes Q1Utils, Q1Pay, ThirdMapP, AutoSizeHelper and probably others. Otherwise the old packages stay referenced, and the build tooling still sees mixed conventions. When all callers are converted, I still need to check whether the old `patch` and `hotfix` classes can be deleted and whether the build's patch configuration names the new package.

A test should pin down two things. First, with `changeQuickRedirect` left null, each method runs its normal body. For example, dismissPermissionDialog before any show does not throw, and dismissImageDialog with no dialog does nothing. Second, with a redirect installed that reports support for a given id, the corresponding body is skipped entirely. For showLoading (2036), nothing should reach the MAIN pool. The test should also confirm that ids 2040 and 2041 reach the inner Runnables' own fields, not the outer class's.